The bind-TV-box screen test only checks the status texts and the unbind button once a box is bound. A shown screen could still display placeholder text that is just a view's id, or an empty image, and the test would pass. It should fail when that happens.

Today the bound-box part of BindTvBoxActivityTest waits for unbindTvBox to become visible. It then compares textBoxStatus and textBoxStatusLine2 with the expected box code. Nothing checks the rest of the visible screen. A layout default left in place, such as a TextView whose text is its own id with spaces for underscores, or an ImageView with neither a drawable nor a background, would go unnoticed. The same kind of check is going into the register, member and OTT login tests through a shared Screens.bare helper. It walks a view tree, skips views that are not shown, and reports each bare view.

I call that helper on the activity's decor view right after the bound state settles and assert that it returns an empty list. That way a failure names the offending ids. Checking the whole tree is better than listing views one by one, because new views get covered automatically. Hidden views, such as the unbound-state controls, are skipped, so they cannot cause false failures. This needs a java.util.List import.